On the account info screen, the save button stays disabled when the only edit is a change of letter case. For example, correcting "smith" to "Smith" in the last name cannot be saved. Users fixing capitalization in their name or address have no way to keep the fix. Any edit that changes the text, including case alone, should enable save.

Right now updateSaveButton enables the save button when some input's text differs from its stored snapshot, or when isEditing() differs from originalEditing. Each text comparison uses equalsIgnoreCase, so "smith" and "Smith" count as equal and the button stays disabled. The doc comment even states this as intended. The fix is to compare with exact equals for every field. Trimming or normalizing the text first would be a different behavior change, and nobody has asked for it. A null snapshot still never matches: equals(null) returns false, as equalsIgnoreCase(null) did, so save stays enabled in that case. The editing-toggle check does not change. The doc comment has to be rewritten so it says case-only edits now enable save.

While I'm in here I notice that several inputs are checked against snapshots whose names don't match. streetAddressInput is compared to originalMiddleName, cityInput to originalPhone, and phoneInput to originalState. That is unclear and needs its own look; I'm not touching it in this change. A test should check three things: a case-only edit to a field like lastNameInput enables save, restoring the exact original text disables it again, and a null snapshot keeps save enabled.